Several places pick their coroutine dispatcher or scope through unclear names such as `c1.f()`, `h1.c()`, `y1.e` and `u1.b`, which don't say where the work runs. The cache flow and background consumers should plainly state they run blocking work on the standard IO dispatcher.

The `cache` extension builds the cached flow and then calls `flowOn(c1.f())`, with `c1` imported from `p.b`. That name tells a reader nothing about which thread pool the upstream cache work uses. The same pattern shows up across the codebase. The `ConsumerChannelLazy` reporters and record channels pass `h1.c()` or `c1.f()` as their dispatcher and `GlobalScope`, `y1.e` or `u1.b` as their scope. `withContext(h1.c())` guards DAO calls in `ShopPermissionController`. These calls are probably the IO dispatcher and `GlobalScope`, but I still need to confirm that for each one, or behavior quietly shifts.

This file already imports `MerchantDispatchers`, so I could route through that instead. I prefer `Dispatchers.IO`, because every other call site in this sweep uses it, and the work here is blocking disk and network access. I will swap the `p.b.c1` import for `kotlinx.coroutines.Dispatchers` so nothing unused remains. A test should check that the upstream of `cache` still runs off the main thread, on an IO worker, and that the cached results it emits stay the same.